The comment on `deleteMessagesTable` in `MyClassBoardDB` says only that the DELETE goes through `rawQuery` and a cursor comes back. It leaves out how the delete actually runs and what state the returned cursor is in. Callers need an accurate description so they don't try to read from that cursor.

`deleteMessagesTable` builds a DELETE on `TABLE_MESSAGES`, filtered by `KEY_USER_ID` and `KEY_STUDENT_ENROLMENT_ID`. It issues it through `getReadableDatabase().rawQuery` and returns a `Cursor` rather than a row count. The current comment stops there. I read the method as stepping that cursor so the statement actually executes, and closing it before it is returned. That is what the comment should say. Before finalising the wording, I still need to re-check the rest of the body after the `rawQuery` call to confirm both parts.

I'm only changing the comment, not the signature or the behaviour. Changing the return type would ripple into every caller, and I haven't checked those yet. Nothing else needs editing for a comment fix. If a test is added, it should pin down what the comment now claims. After the call, matching rows for the given login and enrolment IDs are gone, rows for other IDs remain, and the returned cursor reports `isClosed()` as true.